The live view of a camera never offers talk-back. A user whose permissions on the camera include talk-down sees no talk control, so they cannot speak through the camera's speaker from the live stream. The view model already exposes a two-way audio client and a visibility flag for the talk control, but nothing ever fills them in. The live view should show the microphone control when the user is allowed to talk down and the camera can carry the audio. Tapping it should open a talk-down session with that camera.

LiveStreamViewModel starts up per camera and, when the camera has PTZ, fetches the preset settings. It holds a twoWayAudioClient value and a visibilityState with a talkdown flag. In what this file does, neither is ever set from the camera, so the microphone control stays hidden. The talk-back client needs the camera's WebRTC signalling URL. That URL lives on the camera's feed, not on the camera model, so I have to fetch feeds for the device and ask for the WebRTC include.

I'll gate the work on camera.effectivePermissions?.talkDown == true. That way users without the right never trigger a feeds request. I'll launch it in viewModelScope, the same way the PTZ fetch runs. In openTwoWayAudio I call GetFeedsUseCase.fetchFeeds with this device id and Feed.Include.WEB_RTC. If the call fails, I emit the generic API error through errorEvents. Then I pick the first feed whose deviceId matches and whose webRtcUrl is non-null. If there is none, I just return quietly, since a camera with no WebRTC feed simply has no talk control. Building the client from a feed looks like it already exists as CreateTwoWayAudioClientUseCase, over in the history browser use cases. I'll reuse it rather than duplicating the construction logic, and treat a null result as "no client", leaving the control hidden. I'll only flip talkdown to true once a client exists, so the control never appears without something behind it. Both use cases go in as constructor defaults, so tests can swap them.

A test should open the camera's details with RECORD_AUDIO granted and wait for microphone_button to show. It should tap it and wait for the active microphone state. Then it should check that the connected text appears and that the fake cloud recorded exactly one active talk-down session for that device, with an offer containing an audio m-line. The session driver also needs a way to answer the permission prompt.